The V5 fragment tests leave two behaviours unchecked. First, when a restricted location is configured and the device sits outside it, recording a multi-face session should be refused with the "not inside the location" message, and no recorded-persons screen should appear. Second, a personal device whose user has no enrolled fingerprint should say that no fingerprint template was found and keep the fingerprint record button disabled. Both need tests. The tests also affect each other: a fragment left running after one test keeps pinging and applies its settings ahead of the next test's.

Today the test class keeps only the activity. In teardown it calls finish on that activity, then stops the server. Finishing does not move the activity through pause and stop, so the V5Fragment hosted inside it stays started. The fragment's periodic ping therefore keeps running past the end of the test. Its next ping can land during the next test and apply that test's device settings before the test expects them. This problem would stay hidden while only a few tests change settings. With more tests that register differently, it turns into flakiness.

My fix is to keep the ActivityController alongside the activity. I assign it in register when I build the AppCompatActivity, and in teardown I call pause().stop() on it instead of finish. Stopping is what ends the ping. I don't also call destroy, because stopping is enough to end the ping. The session controller already gets pause().stop().destroy(), since it has to unregister from the EventBus. I'll put a short comment in teardown explaining why the controller is stopped, so nobody turns it back into a plain finish.

The fingerprint test needs a device registered in a mode other than IDENTIFICATION. register currently hardcodes PeripheralConfiguration.AuthenticationMode.IDENTIFICATION in DeviceSettings.initialize. I'll add an overload that takes the mode and keep the one-argument version delegating to it, so the existing callers don't change. A boolean "personal device" flag would be narrower than the concept the settings API already uses, so passing the mode is the better choice.

Both multi-face tests need the same setup: turn on multi-face mode, draw Ada and Bob into one group image, open the MultiFaceSessionActivity, and wait until the count reads "2 of 2". I'll pull that into a helper that returns the session. The existing test then becomes register plus the helper plus the record click. For the location test, the ordering matters. The restricted location and the registration token go on the server before register. The location permissions are granted and the position is set with at(52.1, 5.0) before the session is opened. The restricted area is centred at 52.0, 5.0 with radius 200, so that point is clearly outside it. After the record click, the test waits for the latest toast to equal location_not_inside. It then asserts that no RECORDED_PERSONS fragment exists. That second assertion is what shows the recording was actually refused, not just accompanied by a warning.

For the fingerprint test, I set ALLOW_VERIFY_BY_CLIENT on the server. I create the token for ada, which probably ties the device to that person. I extract the ShadowBiometricManager and make it report BIOMETRIC_ERROR_NONE_ENROLLED before registering with mode NONE, because the fragment probably checks enrolment when it starts up inside register. The test asserts that a toast with no_fingerprint_template_found was shown and that btn_fingerprint_record is disabled. Checking that the toast was shown at any point is more robust than checking only the latest one, in case other toasts follow.

I need to confirm that the assertFalse and assertNull imports are present. I also need to confirm that the server fake has addRestrictedLocation with this signature and a setDeviceSetting method, and that a token can be bound to a person id. Since the ping leak can affect other fragment tests the same way, it's worth checking them for similar finish-only teardowns.